When a serial number on an inbound channel bill is not in stock, the validation error says "the serial number for product code X is not in stock", but X is actually the serial number. The message should show both the real product code and the offending serial number so users can locate the problem.

In the not-in-stock branch, when flag stays false, the template "第%1$s行分录中商品编码为%2$s的序列号不在库，请检查" has two placeholders, and String.format fills them with seq and eachNumber. So eachNumber, the serial being checked, lands in the product-code slot, and the product code never appears. Users see a serial number labelled as a product code and cannot tell which serial failed.

I add a third placeholder after 序列号 for the serial and pass seq, itemNumber, eachNumber in that order, so the positional indices line up. I still need to confirm itemNumber is in scope at this point and holds the row's product code. The resource key ChannelInBillSNValidator_13 stays the same, so any translated entries for that key probably need the extra placeholder too. Otherwise other locales will show the product code but drop the serial. A test should build a row whose serial is not in stock and check that the message contains the row number, the product code and the serial, each in its own position.